Article image sizes grow each time the screen density is applied. At density 2, a 60 size becomes 120, then 240 on the next call. The scaled size should be computed from the original dp value, so repeated calls give the same result and images don't keep growing.

Right now `ArticleImageType.applyDensity` multiplies the current `height` and `width` by the density and writes the result back into the enum constant. Enum constants are shared for the life of the process. Any second call, such as from another screen or after a configuration change, scales the already-scaled values again, so the sizes compound. My fix is to keep the constructor's dp values in private final fields. `applyDensity` will then always compute from those, which makes it idempotent. It still mutates the public `height` and `width`, so existing readers through `getHeight`/`getWidth` or the fields keep working. I'm not doing the other obvious option, returning scaled values without mutating, because that would change every caller. Cutting the other callers over needs a separate look.

Calling with a different density now replaces the earlier scaling instead of stacking on top of it. The int cast still truncates, so values are rounded down as before. I'll also update the doc comment. A test should call `applyDensity(2f)` twice on a constant and assert each dimension is exactly twice its dp value. It should also check that a following call at density 1 restores the original size.